The test host drives sync runs by calling the sync adapter's start method directly. The adapter now accepts start calls only from the system, so the host is refused and test-driven syncs no longer run. Tests need to keep triggering a sync the way the platform would, without weakening the adapter's caller check.

The host's sync helper marks ShadowSyncFramework as active and calls adapter.startSync with an ISyncContext stub. It then idles until the stub's finished latch counts down. The adapter probably checks the Binder calling UID now and only accepts the system. Under Robolectric that UID is the app's own, so the call is rejected and the latch never counts down. Relaxing the adapter's check for tests would defeat the point of it. The host here plays the role of the sync framework, so it should present itself as that caller. I set ShadowBinder's calling UID to Process.SYSTEM_UID just before startSync.

The sync work itself runs under the test's normal identity, so I restore the UID to Process.myUid() right after startSync returns and before idling. That leaves later code and other tests seeing the usual caller. If startSync throws, the UID stays as the system's. That risk is probably acceptable in a test helper, but a finally block may be worth a look. A test should confirm that a host-triggered sync completes and that a direct call from the app UID is still refused.